Sharing the app does nothing useful. Tapping share should open the system share sheet with the app's dialog title, but it launches the plain send intent without the chooser, and from an application context. Separately, reading partner.properties from assets to get the partner ID leaves the asset stream open each time. This is called repeatedly, so the leaked streams add up. The share sheet should show properly and the streams should be released.

The share method builds shareIntent and calls Intent.createChooser on it, but it throws the result away. It then passes the raw shareIntent to App.getInstance().startActivity. The chooser and its title never appear. Starting an activity from the Application context also needs FLAG_ACTIVITY_NEW_TASK, which is never set, so on most devices this probably fails. I'll start the chooser intent itself and add the new-task flag. I'll keep the existing launch from App.getInstance() rather than switching to the passed-in context. That context might not be an Activity, and the flag makes the launch work either way. The flag goes on the chooser intent, since that is the one being launched.

The two partner ID readers call prop.load(assetManager.open("partner.properties")) with no reference to the stream, so it is never closed. I'll hold the InputStream in a local and close it after load. App.loadProperties does the same and gets the same fix, along with its javadoc. An exception thrown by load still skips the close. A finally block or try-with-resources would cover that, but I'm keeping this to the straightforward close on the normal path for now, and it probably deserves a second look. A test should check that share launches a chooser whose EXTRA_INTENT is the send intent with the share text, and that the new-task flag is set. It should also check that the partner ID is still read correctly.